The attachment-handling code across the dorm, apartment and company activities uses throwaway local names like data1, data2, s, s1 and file1. This makes the upload and submit checks hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the dorm stop-info submit check, when adapterFile is non-null I pull its list of GetFileCategoryBean rows into a local called data2. I loop over it and show "请上传附件" and return at the first row that is not isUploaded(). The name data2 says nothing. The same pattern, with data1, s, s1 and file1, repeats in the sibling activities' upload callbacks and pickers. Renaming to fileCategories, categoryId, categoryName, pickedFile and cameraFile makes each value's role clear.

This is a rename only. The null and size guard, the loop bounds, the toast text and the early return all stay the same. I keep the index loop rather than switching to a for-each, so the rename cannot change behaviour. Each new name is local to its method, so I still need to check each method for shadowing or collisions with fields. A test should confirm that submission is still blocked while any row is not uploaded and passes once all rows are uploaded.